Several UI tests still call click() on controls instead of tapping them like a user would. In the individual and enterprise certification flows, the licence picker and the submit button are clicked directly. Comments say the plain layout gives them no size or puts them past its end. The project and creative lists do the same with their status and project filter headers. These tests therefore do not prove that a user can reach and touch those controls. They should be driven with real taps. The rejected enterprise certification fixture should also carry its licence image, as a real returned record would.

In CertTest, both certification flows reach the licence control and the individual flow's submit button through click(). As I understand the helpers, click() fires the view's click handler directly and tap() goes through a touch at the view's on-screen position, but I should check that in the test base. The comments give the reason for the workaround: under the plain layout the licence view had no size and submit sat below the layout's end, so a touch there would have missed. ProjectTest's filter_status_fl and CreativeTest's filter_status_fl and filter_project_fl headers use click() the same way, with no comment.

Now that these views probably get real size and position, the workaround only hides regressions. If a future layout collapses the licence box again, or pushes submit off-screen, click() would still pass. So I am switching each of these calls to tap() and dropping the comments. I am not moving the views or scrolling them into place in the test. The point is to assert that the layout as built already lets a user reach them. I am leaving click(find(popup, "审核拒绝")) in CreativeTest alone, because it targets a popup item and not one of these header controls.

The rejected enterprise case builds its cert record from a fields array and then taps submit straight away. Once the flow relies on the form being fully populated, a record with no licence image probably leaves the form incomplete. A returned enterprise cert would normally carry one, so I am adding a uscUrl pointing at licence.jpg on the local stub file server. I still need to confirm which field name the page reads and whether it loads the image.

The tests should pin down a few things. Tapping licence opens the picker sheet. Tapping submit in the individual flow posts to /app/cert/identify with certType 1 and the recognised legalName and uscCode. In the project and creative lists, tapping a filter header opens its popup. If any tap() misses, that tells me the layout still gives the view no usable size, and the fix belongs in the layout rather than back in click().